StoryFoodFramesSection still builds its children against the old section APIs. It gets its tree builder from Children.A00(), and its two rounded spacer backgrounds are FrameBackgroundComponent instances coloured through a color field. Sibling sections such as InspirationEffectsSection are moving to the shared tree builder and the shared background component with a backgroundColor prop. This section should move the same way, so the sections stay consistent and keep building against the current APIs. The spacers should still look the same: surface colour and a 6dp radius.

Right now A0E takes its SectionTreeBuilder from Children.A00(). It then builds two spacer sections, and each one wraps a FrameBackgroundComponent. For each component it copies A08 from the parent component's A06, but only when ComponentContext.A04 is non-null. It resolves ColorToken.SURFACE into the color field and sets radius to resolverImpl.dp(6.0f). Between the two spacers sits a clickable middle section that uses action id 947264300. InspirationEffectsSection has the same two-spacer shape around a middle section and is being moved to SectionTree.create() and BackgroundComponent with a backgroundColor field. Leaving this section on the old types would split the code base, and it probably breaks once the old types go away.

The fix is a direct swap in both spacer blocks. I create the builder through SectionTree.create(), instantiate BackgroundComponent, and assign the resolved surface colour to backgroundColor instead of color. The radius assignment, the conditional parent copy, and the setComponent/addSection calls stay exactly as they are. The middle section's click handler is left alone too. I could factor the two identical spacer blocks into a helper, but the sibling section keeps them written out inline. Matching it keeps the two files easy to compare, so I won't refactor here. The null-parent case behaves as before: A08 is only set when a parent exists.

I still need to check that BackgroundComponent really exposes public backgroundColor and radius fields, and that SectionTree.create() returns a SectionTreeBuilder. I also need to find any other callers that still use FrameBackgroundComponent. A test should render the section and confirm three children in order. It should check that both spacers carry the surface colour and the 6dp radius, and that clicking the middle section still dispatches its action.